In LogInterceptor, several local variables and a parameter have names that do not match what they hold. The status-flag locals read like "extra info" and "answer", and the skip-log parameter is called a URL even though a path is passed. Rename them so the logging code reads truthfully, with no change in behaviour.

Right now getStatusFlags stores whether the response is encoded in extraInfoSecure, whether the request is encoded in answerSecure, and whether the response is JSON in format. It then joins the three in that order. None of those names tells a reader which check made which flag, and "format" sounds like a format string. I'll call them responseFlag, requestFlag and jsonFlag. I'll keep the order of the String.format arguments the same, so the three emoji in the log line still come out response, request, json. Swapping the order by accident would quietly change what the log means.

shouldSkipLog gets requestPath instead of requestUrl. The local variable is already called path, and the strings in the exclude list are probably path fragments. This is a pure rename inside private members, so no caller needs to change. A test, if one exists, should only confirm that the flag string and the skip decision come out exactly as before.